The charging widget's exit-animation listener, like its sibling listeners, is written against animation types and callbacks with unclear single-letter names (`a`, `b`, `c`). It should use the NineOldAndroids `Animator` listener API with its real callback names. Readers can then tell the end handler from the cancel handler, and the listeners match the library they depend on.

Today `WidgetExitAnimListener` extends `c` and overrides `a(a)` and `b(a)`. From the comments and bodies, `a` behaves like the end callback: it clears the animating flag through `ChargingWidget.markAnimating(widget, false)` and then posts a tips reposition, but only if `getHandler` is non-null, since it returns null when the view is detached. `b` behaves like cancel and only clears the flag. The names hide that split. I'll move to `com.nineoldandroids.animation.Animator` and `AnimatorListenerAdapter`, overriding `onAnimationEnd` and `onAnimationCancel`. Each keeps its `super` call, and the bodies stay the same.

I'm not writing a raw listener interface. The adapter keeps the other callbacks as no-ops, the same as the old base did. The reveal, hide, visibility, enter, show, move and end listeners and `FadeListenerAdapter` need the same conversion. The two page-end listeners also still need a look to confirm their overrides actually match. A test should pin down three cases. On end, the flag clears and a reposition is posted when a handler exists. On end with no handler, the post is skipped. On cancel, the flag clears and no post is made.